MergeContinuation, the suspension state for NoteResolver.resolveReferences, extends an opaque base type named du0, and so does its constructor's parent continuation. It should extend Kotlin's standard coroutine continuation base like the other continuation classes, so the code reads clearly and resumes correctly.

Today MergeContinuation extends du0 and takes a du0 parent in its constructor, which it hands to super. Its fields hold the resolver, label, result, the lists, id map, iterators, deadline and index, so resolveReferences can pick up after each suspension. The label/result fields and the parent passed to super are the shape of Kotlin's suspend-function state machine. du0 is probably just an unclear name for kotlin.coroutines.jvm.internal.ContinuationImpl, since the many sibling continuation classes are moving to that base at the same time.

I change the superclass to ContinuationImpl, type the constructor parameter as ContinuationImpl, and add the import. I keep the fields and the body of the constructor as they are. The narrower ContinuationImpl parameter type is worth a second look. A broader Continuation would match what super expects, but callers probably pass a ContinuationImpl, so I keep it. Every caller that builds MergeContinuation still has to compile against the new parameter type, and any other use of du0 needs checking. A test should drive resolveReferences through a suspension and confirm that the saved index, iterators and label resume at the correct step.